The Rullo game screen is out of step with the rest of the app. After the shared helpers and the level-picker sheet were reorganised, it still calls toast, display-metrics and sheet members that the other screens no longer use, so it needs to be brought back in line. Also, when Rullo loads the saved level or a level is completed, the level picker probably does not learn how far the player has got, unlike the Number Drop game. Players should see every level they have finished as unlocked in the picker.

In initLevel the activity reads the completed level from appPrefs.getRulloCompletedLevel and writes it only to GameConfig.level. The completion path in the click handling does the same after saving the leaderboard score. DroopGameActivity now records progress in GameConfig.unlockedLevels, in both its initLevel and its completion branch. The level picker probably reads that field to decide what is unlocked, so Rullo progress likely never reaches it. I will keep GameConfig.level, since other Rullo code may still read it, and assign both fields from currentLevel with one chained assignment at the same two places. The completion branch still checks whether currentLevel is above 0 before saving the score, so that logic stays as it is.

The second part is about call sites. Other screens now show their custom toast through app.util.Utils.showToast with the same five arguments. AdBannerLoader gets DisplayMetrics from c.a.b.a.a_2.a(display), so Rullo's adaptive-banner code should call that instead of ViewHelper.getDisplayMetrics. On LevelPickerSheet, resetLevel currently calls dismissSheet(false, false) and the level button passes levelSelector.tag as the fragment tag. I will switch these to the sheet's a(false, false) method and its y field. Those names are unclear, so I still need to check that a(boolean, boolean) is the dismiss-with-flags method and that y holds the fragment tag, not something else. The ViewHelper import may end up unused and can go.

A test should open Rullo with a saved level and confirm the picker shows that many levels unlocked. It should then finish a level and confirm the picker updates. It should also check that picking a level from the sheet dismisses it and rebuilds the board.